PurchaseFlowController still declares its executor as the project's own BackgroundExecutor type and its UI scheduler as a bare Scheduler. Its collaborators are moving to the standard java.util.concurrent.Executor and to the RxJava 3 Scheduler. The controller should accept those same types in both constructors and expose them in its fields. Then the wiring that builds it can pass the shared executor and UI scheduler directly, as it does for the purchase handler and sheet coordinator.

The controller has two constructors. The Activity-based one takes a PurchaseClient, a BackgroundExecutor, a metadata sink provider, DeviceSettings and an InteractionTracker, and leaves uiScope null. The Fragment-based one takes a lifecycle owner, a MultisheetPresentationManager, a BillingResponseCallback and a Scheduler, and leaves executor and purchaseClient null. Neighbouring classes such as PurchaseHandler, PanelActionHandler and SheetCoordinator now take java.util.concurrent.Executor and io.reactivex.rxjava3.core.Scheduler. Keeping the old types here would leave whatever constructs this controller holding mismatched objects, and it would need casts or adapters.

I'll import Executor and retype the executor field and its constructor parameter. For the scheduler, I'll write the fully qualified io.reactivex.rxjava3.core.Scheduler on both the field and the parameter, matching SheetCoordinator and MusicPickerController. I'm not importing it because a Scheduler type of our own may still exist in the package, and qualifying avoids a name clash; whether it exists still needs a look. Behaviour stays the same: the assignments are unchanged, and each constructor still nulls the fields it doesn't receive. Every call site of both constructors has to pass the new types, so the provider wiring needs checking. A test should construct the controller through both paths and confirm the executor and uiScope fields hold exactly the instances passed in, or null where the path doesn't supply them.